The vehicle screen, where drivers add or edit a car, still talks to the backend over plain HTTP. That covers reading the front and back of the vehicle licence, loading the car-type, plate-colour and energy-type lists, checking whether a vehicle is usable, fetching an existing car and saving edits. These requests should go over HTTPS like the rest of the app now does, so that this screen does not depend on cleartext traffic being permitted. Every request should keep the same host, path, method parameter, form fields and response handling as before.

In this activity every backend call is written out in full at the point of use: `HttpTool.getInstance().setActivity(...).post(url, params, SomeBean.class, flag, callback)`, with the address given as a literal string that starts with the `http` scheme. I count nine such calls. They are `getvehiclelicense` and `getvehiclelicenseback` on the photo action, and `editcar` on the user action. Then come `clwb`, `dim_plat_colors` and `dim_vehicleenergytype` on the wb action. Last are two `isusable` calls, one with `type` "1" and one with `type` "0", and `getcar`, which feeds an Rx emitter. All of them share one host and one `/SSHYPT/app/plate.app/public/appjk/interface/` path prefix.

The need is to move this screen's traffic onto HTTPS. Several other activities are getting the same treatment at the same time, including the account, forgot-password, change-password, personal-info and batch-waybill screens. Once those move, this screen would be the one still making cleartext requests. If cleartext is later refused by the app's network configuration or by the platform, licence recognition and car saving here would fail while everything else keeps working.

The repetition suggests pulling the scheme and host into a shared base-URL constant, or having `HttpTool` rewrite the scheme itself. I'm not doing either here. The other screens use different hosts, so one constant would not cover them without a wider refactor. Changing `HttpTool` would change behaviour for every caller at once, including any that are not meant to move. The smallest change that matches what the other activities are doing is to change the scheme in each literal to `https` and leave everything else alone. The host, the path, the `?method=` query, the `HttpParams` contents and the boolean flag stay the same, as do the bean classes and the callbacks.

This only works if the server answers the same paths over HTTPS with a certificate the device accepts. A failure there would show up as the error callback firing, not as a crash, so the existing error paths matter. The `getcar` call pushes its result through `emitter.onNext`, so its failure handling deserves a quick check too. Redirects are a separate concern: if the server redirects HTTP to HTTPS for POSTs, some clients drop the body. Calling HTTPS directly avoids that. I also have to make sure I catch both `isusable` calls, since they are nearly identical and easy to miss.

Beyond this file, I still need to search the whole project for any remaining `"http://` literals that point at the backend, including any in adapters, fragments or services. The network security configuration or manifest may still allow cleartext, and that needs a look once all call sites are converted. I shouldn't change that policy as part of this step.

For testing, a simple source check that no backend URL in this activity starts with `http://` would stop the scheme from creeping back. On a device or against a mock server, I would go through the screen end to end. That means uploading the front and back of the licence, loading the three dropdown lists, toggling the usability check both ways, opening an existing car and saving an edit. Each request should use HTTPS, send the same form fields as before and be parsed into the same bean without changes.